The profile editing screen leaks resources and can crash. Picking a profile photo opens a media cursor that is never closed. The file channels used to copy the image before upload stay open if copying fails partway. The output stream for the compressed image is never closed. If the image cannot be decoded, the resize step crashes instead of failing quietly. When location is unavailable, the progress alert stays on screen behind the settings prompt. The screen should release what it opens, survive a bad image, and clear the progress alert in every path.

Several spots in UserEditProfile open something and never reliably release it. The path lookup runs a query against the content resolver, reads the DATA column and returns the string without closing the cursor. The image copy opens FileInputStream and FileOutputStream channels. It only closes them inside the branch that runs after transferFrom and the UploadImage execute, so any exception from transferFrom or the stream constructors skips the close calls. The compression routine writes through an output stream `out` and catches FileNotFoundException, but it never closes `out`. The resize code builds a Canvas on scaledBitmap and draws bmp without checking either one for null. A decode failure therefore becomes a NullPointerException. In the location branch, the else path calls showSettingsAlert while objShowAlert, the progress dialog, keeps showing.

For the cursor, I keep the existing null check and wrap the read in try/finally. Closing in finally still lets the method return the string, because getString copies the value before the close. For the channels, I declare both as null before a try and open them inside it. The existing per-channel close blocks move into a finally, and each stays guarded by its own null check. That way a failure opening the second stream still closes the first. The comment above this code says transferFrom finishes before UploadImage starts, so closing right after execute is fine. I keep that ordering. For the compression stream I add a finally that closes `out` if it is non-null and logs any IOException, matching the file's existing printStackTrace style. I could use try-with-resources instead, but these blocks are shaped around manual null-guarded closes, so finally blocks are the smaller change.

For the bitmaps, I return null before building the Canvas when bmp or scaledBitmap is null. Callers that use the returned filename probably need a look to confirm they tolerate null. For the location path, I dismiss objShowAlert before showing the settings alert. That mirrors the other else branch in this file, which already calls dismissWithAnimation when it cannot proceed.

Tests should cover several cases. The cursor must be closed after the path lookup, including when getColumnIndexOrThrow throws. Both channels must close when transferFrom throws. The compression stream must be closed after a normal write. An undecodable image must yield null rather than a crash. With location unavailable, the progress dialog must be dismissed before the settings prompt appears.